Several helper classes in the payment pages have numeric-suffix names like SmsTimerListener2 and SmsCodeWatcher2, which say nothing about which page owns them. Rename them after the page or activity they serve, so readers can tell the helpers apart and find them easily.

BindPhonePage wires its SMS countdown through SmsTimerListener2 and its SMS field through SmsCodeWatcher2. BankPayActivity has the same pattern with PayHandler2 and IdCardTypeListener2. The "2" suffix probably only existed to avoid clashing with similarly named helpers for other pages, such as the handler that shares message codes with SignCardHandler. I'll prefix each class with its owner: BindPhoneSmsTimerListener, BindPhoneSmsCodeWatcher, BankPayHandler and BankPayIdCardTypeListener. I'm not considering nesting them as inner classes, because the helpers reach page state through static accessors like getPhoneEdit and are already separate package-private classes. Renaming keeps the structure unchanged.

This is purely a rename. Constructors and bodies stay the same, and each file moves to match its new class name. Every construction site has to be updated: in BindPhonePage that is the timeTickListener field and bindListeners. BankPayActivity's usages need the same edit, and I should search for any other references. There is no behaviour change to test. A clean compile is the check.